When a doctor sends the patient a chat message and it arrives as a push, the patient app does not handle it as a chat message today. Nothing stores it, the chat list does not update, and no chat notification appears. The patient may not see the message until a later sync. The wanted outcome is that a pushed doctor message is saved as received, shown in the chat list and unread count, and announced with the usual chat notification that opens that doctor's record. Message kinds that are never shown must stay silent. A message must not be repeated when the same one later comes through sync.

Helper currently has notification plumbing, such as removing a notification by id and building the reminder PendingIntent. It also has setMessageType, which turns a message kind into the app's message type. There is no single place that takes a pushed chat payload and does everything a received message needs. So the push path has nothing to hand such a message to, and the patient gets no alert, no stored row and no list update.

I want one static helper that takes the push's JSON object, the context, the patient id, an optional display text and the stanza id. It should read the JSON the way the chat sync reads a JSON message: isFromServer, chattext, doctorId and patientVisitId. That keeps pushed and synced messages identical in shape. It also means the stanza id given by the push becomes the message's selfGeneratedStanzaId, which is what should stop a later push or sync from adding the same message again. The alternative is to post a notification straight from the push without storing anything. I reject it because the chat list, the unread count and the doctor's last-message time would all be wrong.

The order matters. I first drop kinds listed in ConstantDef.noShowAlertIndex. isFromServer defaults to "0" when it is missing. Next I build the ChatMessages entry with status notDownloadedStatus and a UTC timestamp. I insert it through addChatsinDBViaURI, so content observers see it. Then I broadcast the chat-list refresh and call updateMsgCountAndTime. Only after those do I read getUnreadMessagePatientCount, so the count includes this message. chattext may contain markup, so I pass it through Html.fromHtml. A non-empty msgDes replaces it as the shown text. The doctor's name comes from getDoctorDetailById. Whether that can return nothing for an unknown doctor still needs a look.

The push service has to call this with the patient id and stanza id. I should also check that ReceiverAction.makeNotification opens the doctor's one-view record with the patientVisitId and doctor id passed here. This is separate from the video-call service, which keeps its own notification 555 and is not touched by this.

A test should pin down several things. A kind in noShowAlertIndex must produce no stored row, broadcast or notification. msgDes must win over chattext, and chattext must be stripped of markup. The stored message must carry the given stanza id, the kind as isFromServer, the doctor id and notDownloadedStatus. The notification must receive patientVisitId, the doctor id, the unread count including the new message, the doctor's name and the message type from setMessageType.